Floating-point comparisons across the code go through several overlapping helpers (isClose, isEqual, areClose), and callers pick between them seemingly at random. That makes it hard to tell which comparisons are exact and which allow a tolerance. We want one consistently named comparison used everywhere.

Today this text writer uses two different helpers. nearlyEqual calls DoubleUtil.isClose with an explicit 0.001f tolerance. positionGlyph calls DoubleUtil.isEqual to decide whether the glyph's Y differs from the text matrix's translate-Y, and starts a new Tm if it does. The same split shows up elsewhere: isClose, isEqual and areClose all appear in other renderers, effect nodes and a result visitor. So I'm folding them into a single areEqual name. A two-argument form covers the default comparison, and a three-argument form takes an explicit tolerance. This goes with the broader API renames in the same pass, such as normalizeRadians, isNotEmpty and copy.

The edge case that matters is the comment in positionGlyph, which says the baseline check is exact, unlike nearlyEqual. Before I switch it, I need to confirm that the two-argument areEqual keeps isEqual's semantics and doesn't take on areClose's tolerance. If it does take on the tolerance, either that call needs a different form or the comment has to change. A test should pin two things. Glyphs whose Y differs from the current translate-Y by a tiny amount must still trigger a fresh text matrix, exactly as they do now. And nearlyEqual must still treat values within 0.001 as equal. Every other caller of the old names must be migrated so they can be dropped.